The code that puts the thread details window into its dark, full-screen mode is hard to read. It compares against a bare API level 28, passes raw integers as window flags, and writes the status bar and background colours as negative numbers. The behaviour should stay exactly as it is, but the intent should be obvious at a glance.

In BaseThreadDetailsFragment, the block that sets up the details activity's window checks Build.VERSION.SDK_INT >= 28 before applying the cutout mode through the window attributes. On older versions it calls window.setFlags(1024, 1024). It then sets the status bar colour and a ColorDrawable background to -16777216. Each of these literals matches a named platform constant: 28 is Build.VERSION_CODES.P, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -16777216 is 0xFF000000, which is Color.BLACK. Swapping them in produces the same values, so behaviour does not change, and the file only needs a new import for android.graphics.Color.

I am leaving setSystemUiVisibility(-8193) alone for now. It is probably the bitwise complement of a light-status-bar flag, but a composite like that is easy to misstate, and I don't want to mix a behaviour risk into a pure readability change. No new test is needed beyond a quick check that the full-screen details view still looks the same on devices below P and on P and above.